The span lambda that ItemsIndexedSpanLambda wraps is typed to return Any, and the class casts that result to GridItemSpan at runtime. A lambda that returns the wrong type compiles fine and only throws a ClassCastException during layout. The return type should be enforced at compile time.

Right now ItemsIndexedSpanLambda holds a span function typed (LazyGridItemSpanScope, Int, Any) -> Any. Its invoke passes the scope, the index and items[index] to that function, then casts the result with as GridItemSpan. The KDoc even warns that the cast throws ClassCastException unless span returns a GridItemSpan. The class already implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>, so the only loose spot is the constructor parameter. If I declare span as returning GridItemSpan, the compiler enforces the contract and the cast becomes redundant. Keeping the cast and adding a runtime check with a clearer error would still fail late, so I'm tightening the type instead.

The index precondition stays as it is, because items[index] can still fail for an out-of-range index, so I keep that sentence in the doc. Every place that constructs this class will probably need its span lambda to declare or infer GridItemSpan, and each of those call sites still needs checking. A test should confirm that invoke returns exactly the GridItemSpan the lambda produces for a given index and item.